The like-toggle callback for rows in the user's own community list is still typed against the old `ApiResult` response wrapper. The other like and follow callbacks are moving to fastjson's `JSONObject`. This callback should take the same response type, so a like still updates the model and the row from the server's `isSupport` and `supportNum`.

Today `SupportCallback` extends `BaseObserver<ApiResult>`. Its `onSuccess` reads `isSupport` and `supportNum` with `getInt`, writes them into the `CommunityModel`, and then redraws the count text and the `ivZan` icon from the model. The sibling callbacks in this round of work (`CommunityZanSubscriber`, the focus subscribers, `FollowPresenter`) are all switching their observers to `JSONObject`. The service methods they call probably emit `JSONObject` as well, so this one would stop matching if I leave it. It reads the same two keys as `CommunityZanSubscriber`, so I follow that class: change the type parameter, change the `onSuccess` parameter, and use `getIntValue` for both keys. I do not wrap it in an adapter around the old type.

The behaviour I keep is that the server values replace the local ones, with no local +1 or -1. One edge case: as I understand fastjson, `getIntValue` gives 0 for a missing key. In that case the row would show "0" and the non-liked branch. I still need to check which service call feeds this callback.

A test should pin down two things. First, that a response with `isSupport` 1 sets `model.isSupport`, sets `model.zan_count` to the given `supportNum`, shows that number in `tvZanNum`, and sets `ivZan` to `click_zan19`. Second, that a `supportNum` of zero shows "0".